When a Hero is built with a tier above maxTier, or zero or below, its initial stats are computed from the raw, unclamped tier. That can read the wrong row of levelStats, or fail outright. Stats should always come from a valid tier. The comment on the knockback loop also describes the movement backwards.

Right now the constructor allocates levelStats as maxTier rows and calls refreshStats straight away. Only after that does it clamp scale into the range 1 to maxTier. The comment even admits that the clamped tier only affects later recomputations. refreshStats indexes levelStats by the tier, so an out-of-range scale gives an index past the last row. A scale of zero or less gives an index below the first row. Either way the first stat pass is wrong or throws. The fix is to do the clamp first and call refreshStats after it. I prefer that to adding a bounds guard inside refreshStats, because the clamp already exists and only runs at the wrong time. The comment needs rewording to match.

A test should build heroes with scale above maxTier, equal to 0 and negative, and check that construction succeeds. It should also check that the stats match the row for the clamped tier.

In the knockbackY block, the comment says nearby eventMode 0 sprites are pushed away. But it also says a distance smaller than the step is set to 0, which only makes sense for a pull toward the hero. I'll correct the wording and note that no sprite is carried past the hero. The loop itself still deserves a read to confirm that this is what it does.